When a manager verifies or rejects a credit limit request, the details screen closes, but the request list it returns to still shows the handled request. The list should load again so the approved or rejected request disappears and the manager sees only the ones still pending.

Right now the details fragment collects the verify and reject events in one collector. Each event pops the back stack and does nothing else, so the list fragment comes back with whatever it showed before. The list probably only fetches again when AppConstants.isInitialized is set, which would be why the stale row stays. So before popBackStack I set AppConstants.isInitialized = true inside the collector, and I add the import. Verify and reject already share that path, so one line covers both. I also update the comment to say the list loads again.

I don't want the list to refetch on every resume, and I don't want a separate result channel back to it, when an existing flag already seems to do the job. I still need to confirm how the list reads and resets that flag, so that a normal back press without an action doesn't force a reload. The test should seed two requests. It should approve one and check that only the other remains on the list, then reject the other to check the list follows again.